The test methods in ProfileJobsTest carry prefixes such as a10, a11, a7 and a9a8 in their names. These look like tracking labels for account jobs, and they are unclear to anyone who does not know what they refer to. They also make the test runner's output harder to read. The method names should describe only the behaviour under test. Any link to a job label can stay in the doc comments, where it does not clutter the name.

Several test methods in ProfileJobsTest start with a label: a10AccountDetailsShowAndSaveTheUser, a10DisconnectEbay, a11ChangePasswordRefusesAWrongOldOne, a7PhoneIsVerifiedWithTheTextedCodeAndAWrongCodeIsRefused, and a9a8HomeAddressFoundThroughPlacesThenAUsernameClaimed. The label carries no behaviour. The combined a9a8 form is especially hard to read. The disconnect test already has a doc comment that says "A10: ...", so the label can live there, and the method name can say only what the test checks. I will drop the prefixes and lowercase the first letter of what remains: accountDetailsShowAndSaveTheUser, disconnectEbay, changePasswordRefusesAWrongOldOne, phoneIsVerifiedWithTheTextedCodeAndAWrongCodeIsRefused, and homeAddressFoundThroughPlacesThenAUsernameClaimed. I prefer this to keeping the labels behind an underscore or reordering tests by them, because JUnit does not need name-based ordering for these independent tests. Each one sets up its own state through openAccount() or account().json.

The bodies stay exactly as they are, so no assertion or behaviour changes. I should check that none of the new names clashes with an existing method in the class. I also need to look for anything that refers to the old names by string, such as a run configuration, a test filter, or a method-order annotation. Other test classes probably use the same labelling scheme, and if so they should be renamed the same way for consistency. No new test is needed. The existing tests simply have to keep passing under their new names.